The university-list screen always behaves as the school build. It always fetches the university list for an education type and routes item taps to the university path, never to the Karriere path. The app needs this screen to follow the build-time school/company setting, as the registration, profile and education-list screens should, so one codebase can ship both variants.

Right now callUniList and onItemClick in ActivityUniList branch on "0".equals("0"), which is always true. So lvUniListFromKarriere and whatever sits in callUniList's else branch can never run, whatever the build. The same hardcoded literal appears in ActivityRegister, FragmentProfile, ActivityQuestion, AdapterUniList and FragmentEducationList. The real intent is a build-variant switch, so I'm replacing the literal with a per-build value exposed through BuildConfig (flag) and importing com.draranor.BuildConfig here. A per-build value beats a runtime preference or a Constant because the variant is fixed at packaging time, and every file can read it the same way.

The Gradle build config probably needs to define flag for every flavor. Otherwise BuildConfig.flag won't compile, or equals could throw on a null. The comments in the other files that call the condition "always true" should be reworded. A test should check that with flag "0" the university request and lvUniListFromUniList are used, and with any other value the Karriere path runs. It should also check that AdapterUniList reads the matching keys.